The map rendering code is cluttered with explicit numeric casts that do nothing: values are cast to the type they would be converted to anyway. This makes the arithmetic harder to read and review. The wanted outcome is cleaner expressions with exactly the same results.

In `PerspectiveMapView`, `pixelScale` is computed from `scaleAt((float) gpsFix.quality)`, and the line width code computes `len` as `MathUtil.sqrtNewton((float) (dx * dx + dy * dy), 12)`. In both places the cast is probably either an identity cast or a widening conversion into a float parameter. Java applies that conversion implicitly, so the casts only add noise. The same pattern runs through `TiledMapFrame` and `SearchForm`, so I am cleaning those up along with this file rather than leaving a mixed style.

The one real risk is overload resolution. If `scaleAt` or `sqrtNewton` has an overload taking an int or a double, dropping the cast could silently select a different method. If `gpsFix.quality` were a double, it would not compile at all. I need to check those signatures and the declared types of `quality`, `dx` and `dy` before relying on this. A test should pin down unchanged output. For example, the comment says quality 1000 off northUp gives a `pixelScale` of about 101.8. A zero-length segment should still draw nothing and return false.